In UploadScreenInfoWorker, the field holding SessionStore is called `config`. That reads as if it were a configuration object, when it only supplies the current session and its propertyId. Rename it so readers can see what it is and where the propertyId comes from, with no change in behavior.

UploadScreenInfoWorker keeps several private aliases for singletons: repository, screenStore, uploadQueue, collectionStore and config. All of them except config are named after what they hold. config actually points at SessionStore, and the worker reads getSession().propertyId from it when it builds the JSON part of the upload request. The name suggests a settings or configuration object, which misleads anyone tracing where propertyId comes from. Renaming the field to sessionStore brings it in line with its neighbours and with the type it refers to.

This is a purely local rename. The field is private, so nothing outside the class can refer to it. The only use in this file is the buildJsonPart call. I still need to search the rest of the class for any other config reference, including in lambdas or companion code, so that nothing is missed. Behavior stays the same, and no new test is needed. Existing tests around upload request building should pass unchanged, and compiling the project confirms that no stale reference remains.